Entering a stage today only half-builds it. The player's walker never appears and the camera has nothing to follow. The stage's occasion and quest assets are never loaded. The arrival event for the door the player came through never runs, so the walker is not placed. Leaving the stage does not tear these pieces down, so they can linger into the next stage.

The action button can also be pressed again while the spot's event is starting. Stage events have no way to launch a scripted battle that returns to the stage.

All of this needs to work for stage scenes to be playable.

Right now `loadStage` takes the `StageType` from `StageParameter` and gets the stage's assets. It calls `onLoad` and `onInput`, attaches the map layer and enters it, and finally calls `refreshForTimeSlot`. That is all. Nothing creates the walker, `cameraFocus` is never pointed at anything, and the `occasionAssets` and `persistentAssets` the assets carry are ignored. `stageEntryPoint` is never used either, so the event that should put the walker at the door goes unrun.

The unload path is the mirror image. It releases and detaches the map layer, then calls `onEnter` and `onExit` on the assets. It never touches occasion or persistent assets, never unloads the actor manager, and leaves any walker attached.

The fix is mostly ordering. Occasion actors and persistent assets need their textures and actors in place before the walker's sprite is built, so after `onLoad` I spawn the occasion actor and give each persistent asset its load call. Only then do I call `loadSprite`. After `onInput` I build the `WalkingStage` from `actorSprite` with `SceneType.STAGE`, add it as an entity and make it the camera focus. Once the map layer is attached, the occasion assets load against the scene context and each persistent asset attaches. The time-slot refresh stays where it is. Last comes `onTick` with `StageParameter.instance.stageEntryPoint`, so the arrival event sees the full scene when it places the walker.

`persistentAssets` holds plain Objects, so each one gets cast to `PersistentAssetAbstract`. Several of the method names on these classes (`onUpdate` for loading, `onStart` then `reset` for teardown, `onTick` for the entry event) are unclear. I follow what each one is used for, not what its name suggests.

Teardown reverses the load. Each persistent asset gets `onStart` and `reset`. Occasion assets, when present, dispose and unload their textures. The existing `onEnter`/`onExit` calls stay. After them, `actorManager.unloadAll` clears the actors. Outside the assets check, the walker is detached and the field nulled if it exists. `occasionAssets` can be null on both paths, and the walker can be null if loading returned early, so both need guards.

`pressActionButton` currently only checks for a hot spot and no running `stageEvent`. A second tap that lands before the event registers itself can fire the spot twice. I need a place to hold the primary and secondary button state. The walker disables them before each hot-spot check, so that state belongs on the context. On press, the code checks that the primary button is enabled, disables it, and hides the action indicator, a small holder whose one flag marks a usable spot. The walker's footstep track gets a similar holder. The full scene path is replaced by the imported `SceneType`.

Battles from stage events need one entry point. It fills `BattleParameter.instance` with the enemies, dungeon ground, formation and escape flag, resets `isDefeated`, sets `sceneToReturn` to STAGE, and transitions through `stageHud`. The stage event then resumes through its exit callback. Callers in the events still need checking.

Tests should pin down several things. After loading, the walker exists and is the camera focus. Occasion and persistent hooks run in order, and the entry-point event fires last. After unloading, the walker is detached and null, and the actors are gone. A second press with the primary button disabled does nothing. Starting a battle leaves `BattleParameter` with `sceneToReturn` set to STAGE and `isDefeated` false.